The two purchase forms, the purchase tab and the add-purchase screen, each work out the subtotal, read the "other costs" and "discount" fields, and build the save or submit request on their own, with copy-pasted code. Any fix to how amounts are parsed, how the subtotal is computed or how the total sent to the server is derived has to be made twice, and the two screens can quietly drift apart. Both forms should always show the same totals and send identical purchase requests for the same input. Behaviour the user sees should not change.

Today the tab fragment has a private `subtotal()` that folds `selectedProducts`, adding `jmlSatuan` × `hargaBeli` for each row and counting a null as zero. Its private `amountOf` strips commas, turns empty text into "0", and returns zero when the text cannot be parsed. `getDiskonLimit` and `scheduleTotalsRefresh` build on these two. The submit path maps each row to a `BaseProductModel`. It picks `submitPurchase` or `savePurchase` depending on `pay`, and sends subtotal + biayaLain − diskon as the total, along with the subtotal, discount, other costs and note. `PembelianAddFragment` repeats all of this line for line over its own `products` list. That duplication is the whole problem.

Both fragments already talk to `PembelianViewModel`: they call `createSaveResultObserver` on it, and the save and submit calls live there. So I'll move the shared logic into the view model: a subtotal over a product list, the amount parser, and one call that takes `pay`, the ids, the rows, the other costs, the discount and the note. That call builds the `barang` list, derives the total and dispatches to submit or save. I could use a shared base fragment or a utility object instead, but both fragments already hold this view model. Putting the logic next to `savePurchase` and `submitPurchase` keeps the request shape in one class. I'll leave those two methods as they are, so anything else that calls them still works.

In the tab fragment, `getDiskonLimit` and `scheduleTotalsRefresh` switch to the view-model versions. The submit path passes the raw other-costs and discount amounts straight into the new call. The subscribe chain stays as it is: `subscribeOn(Schedulers.io())`, `observeOn` main thread, `subscribeWith(createSaveResultObserver())`. The add fragment keeps its own check that the discount does not exceed subtotal + other costs, now computed through the shared subtotal. The `BaseProductModel` import goes away in both fragments, and the view model probably needs imports for `BaseProductModel` and `DataProductModel`.

Behaviour must stay exact. Null quantities and prices still count as zero. Only commas are removed, so "1,500" reads as 1500, and text that cannot be parsed becomes zero rather than throwing. Amounts are read from the fields when the user submits, as they are now. The total formula keeps the same order of operations, so BigDecimal scale does not change. One behavioural detail matters: in both forms the supplier-missing check still returns before anything is sent.

Tests should pin down the pure pieces on the view model. The subtotal needs a case with null `jmlSatuan` and null `hargaBeli`, and an empty list should give zero. The parser should turn "1,500" into 1500 and both "" and non-numeric text into zero. For the send call, `pay` = true should reach the submit endpoint and false the save endpoint, with total = subtotal + biayaLain − diskon and a `barang` list that matches the rows field by field. The send call creates its own API client, so that part probably needs the client stubbed, or else checking by hand.